Several names in the wallet code no longer match what they do. The class used to build transaction explorer links is named as if it detected addresses. Some view models, fields and a registry index have similarly misleading names. These should be renamed so readers are not misled, with behaviour left as it is.

In sendRequest, once transactionResult.result is non-null, I build an explorer link by constructing AddressDetector with type.symbol and calling detect on the hash, then post it as SendEvent.ExplorerLink. Nothing is being detected here. The class holds per-coin information, and the call turns a transaction hash into a link. I'm renaming the class to CoinInfo and the method to explorerLink. Chain and TokenStandard stay nested inside it, so this file's imports change along with it. The surrounding logic is untouched: the result is still handled before the error, so the error is still the last event when both are set.

This is a project-wide rename, so every import of AddressDetector.Chain and TokenStandard has to move as well. That includes AddTokenActivity, StakingActivity, WalletRegistry and the balance helpers. The related renames go in the same change: BalanceViewModel to AddTokenViewModel, ActionViewModel to StakingViewModel, wallets to walletAssets, and selectedIndex to selectedWalletId. The last one matters because it is a phrase id, not a list position. Some call sites are probably in files I haven't checked, so I'll search for every old name. A test should pin that the link posted for a given symbol and hash is unchanged.